Video and interstitial ads are loaded through two different entry points. Some screens call a dispatcher class in the app's ad loader package, and others call a loader that lives in the SDK core module. This split makes it hard to know which path a placement goes through, and harder to keep behaviour consistent across screens. All callers, including MainActivity's home, interaction and bottom-tab placements, should go through a single loader in the app's ad loader package.

In MainActivity, three places load video ads by placement code through AdDispatcher.loadVideoAdByCode. The first is the home interaction placement when the random-ratio check fails and Config.isEnabled() is true, called with no callback. The second is the same placement called with a VideoPlaybackCallback. The third is "tab_newinteraction", which sits behind the two-minute ExpiryPrefs cooldown on "bottom_tab_fullscreen". Other screens, such as the WiFi optimize and WiFi risk activities, use a different class, adsdk.core.module.loader.AdLoader.loadAdByType. Having two names for the same kind of work is the core of the problem.

My plan is to make app.ads.loader.AdLoader the single entry point. It offers loadVideoAdByCode for the existing dispatcher call sites and showVideoAdByCode for the former loadAdByType callers. Renaming the dispatcher class keeps the MainActivity call sites unchanged apart from the class name: same arguments, same nullable callback, same conditions around them. Folding everything into the SDK core class is the other option, but it would push app-specific placement logic down into the SDK, so I'm not doing that.

Outside MainActivity, I need to update BackPressCleanerInterceptActivity and the two WiFi activities, and probably search for any remaining AdDispatcher or core AdLoader imports. A test should confirm that each placement code still reaches the loader with the same callback, including null, and that the cooldown gating still works.